On the country selection, connected and disconnect screens, pressing back (or the back arrow) shows the interstitial ad but leaves the user on the same screen. Back should show the ad and then actually close the screen, as users expect.

In SelectContryActivity, onBackPressed has two branches. When the search box has focus, it clears that focus and stays on the screen. Otherwise it nulls SplashOpenAds.appOpenAd, calls InterstitialAdManager.showAd with "SelectContryAct_back", and logs an analytics event. It never calls super.onBackPressed, so the activity is never finished. ConnectedActivity and DisconnectActivity have the same gap, and ConnectedActivity even has a comment admitting it. The plan is to call super.onBackPressed right after showAd in each of them. I could instead call finish() directly, but super keeps the platform's default back handling. The search-focus branch must not change, because the first back press only clears focus.

The SelectContryActivity test should go further than it does now. After the first back clears focus and the activity is still open, a second back should log "ADS_Show__SelectContryAct_back" and leave the activity finishing. The other two screens need matching tests that click iv_back and check the same outcome.